In the list item renderer, the headline and supporting slots for each user row are held in locals whose declared type does not match what `ColorMath.composableLambda` returns. The code should type-check and read correctly, while rows render exactly as before.

Right now the renderer builds the headline and supporting content from the same user, using `ItemContent` variants 0 and 1. It stores each in a local declared as `ComposableBlock` and passes both to `ItemCard.show`. `ComposableBlock` appears to be its own kind of object: a composable singleton built from a key, a boolean flag and a two-argument function, like the `background` singleton being placed in `ThemeValues`. The wrapper that `composableLambda` returns is probably a different type, `ComposableLambda`. So the declaration is wrong, the same way as the matching `rememberComposableLambda` locals in the quick sale screen.

I am correcting the declared type, not casting. A cast would hide the mismatch and could fail at runtime. I am keeping the named locals instead of inlining the calls, because the comment about variants 0 and 1 reads better with named values. The keys 378915502 and 1941243569 stay as they are, so group identity across recompositions does not change.

I still need to confirm that `ItemCard.show` accepts `ComposableLambda` for its headline and supporting parameters. A test should check that each row still shows the user's headline and supporting text.